When the home screen is closed while it is still loading, for example while waiting on a count from the server, the load keeps running. When the answer arrives, it is applied to a screen that no longer exists, such as a badge on the profile tab. Loading should stop once the home screen is gone, so a destroyed home never shows that count.

HomePresenter launches its work in a private CoroutineScope built on a SupervisorJob, and nothing ever cancels that scope. HomeActivity calls presenter.start() but does nothing on destroy. A request that finishes after the activity is torn down still reaches the view, which probably sets a badge on R.id.homeTabProfile in the bottom navigation. The contract already owns start(), so I'll give HomeContract.Presenter a matching stop(). HomePresenter implements it as scope.cancel(). HomeActivity.onDestroy calls it before super.onDestroy(). Cancelling at the scope level ends every child at once, including the privacy-policy launch. That beats tracking individual jobs. Once a scope is cancelled it can't launch again, which is fine because it dies with the activity.

The test has to catch the race. The in-process server answers nothing while its store is held, so I synchronize on app.server.store. Inside that block I build HomeActivity, set it up and destroy it. Then I let everything settle and assert that the profile badge is null.